The Glasspane fade-out and fade-in each hard-code a duration of 250 ms in two places. The same number should not live in both spots. Name the fade timing once, so the two directions stay matched and a later tuning is a single edit. Visible behaviour should not change.

Right now Glasspane fades by calling animate() with alpha 0 or alpha 1, and both calls use setDuration(250). On fade-out, _currentGroupID is set to _desiredGroupID at once. The default bars are only hidden when the alpha reaches 0, and INVISIBLE keeps their layout space. On fade-in, bars with _groupCode 0 are made VISIBLE, bars in the desired group get onChangeFeature(false), and then the alpha goes back up. If someone edits one 250 and not the other, the two fades no longer match, and nothing in the code warns about it.

I will replace both literals with one class constant, FADE_DURATION_MS, set to 250. That keeps the timing the same. A shared constant is clearer than passing the duration down through the methods, since it never varies at runtime. The listeners, visibility handling and group-ID timing stay as they are. A test should assert that both animations still use the same 250 ms duration. This goes with similar clean-up elsewhere, such as replacing the hard-coded blur radius with StoreKitViewUtil.DEFAULT_BLUR_RADIUS.